The view-binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings should reference R.id. Until they do, the bindings, including the boatyard service item binding, don't line up with the standard resource IDs and probably won't compile.

The binding for the boatyard service item looks up three DoubleTextView children: cost, date and service, in that order. Before each lookup it sets id, so that a break out of the missingId block leaves id naming the first view it couldn't find. Every reference goes through R.ViewIds, both in the id assignment and in the findChildViewById call. The conventional generated container for view IDs is R.id. Whether R.ViewIds resolves anywhere still needs a check, but the other bindings I'm touching (news items, welcome, wifi fragments, boatyard booking) use the same pattern, so this is probably a project-wide mismatch and not one bad file.

The fix is to point both uses per view at R.id and keep the lookup order, the null checks and the error-reporting flow as they are. Renaming the class to match the mistaken name would just work against the platform convention. The doubled semicolons do no harm, and I'm leaving them. A test should inflate a layout that is missing service and check that the exception names service.